`sourceText` on a parsed file apparently always returns text for a node now, but call sites still treat it as nullable and carry `?.` and `?: return`/`continue` fallbacks. Those dead branches hide the real contract and imply silent skips that cannot happen. Callers should use the result directly.

In ActionResolver two places still guard `sourceText`. The first is the identifier case of the receiver walk, which returns `sourceText(current)?.lowercase()`. The second is the decorator scan, where `functionText` falls back to `return@decorators` when there is no text. The other scanners have the same patterns: DrfRouters, Starlette, Tornado, Bottle, FastApi, DrfSchemaGenerator and PythonAstScanner's string prefix. Since `sourceText` probably now returns a non-null String, these fallbacks never run. Kotlin would likely warn about unnecessary safe calls as well. I plan to drop the `?.` and the elvis branches and keep the guards that still matter, for example `firstNamedChild() ?: return@decorators` and the missing `function` field check.

Behaviour should stay the same. The identifier branch still returns lowercased text, and the decorator path now always goes on to `split('.')`. It is probably worth checking how `sourceText` handles odd byte ranges, since it can no longer signal failure. Tests should pin down decorator parsing such as `foo.mapping.delete` and the case-insensitive receiver resolution, so those results stay unchanged.